The cooperation-application test in MeScreensTest clicks the commit button several times in a row and checks the toast after each click. ButterKnife's debounced click handling ignores a click that follows another before the main looper has run. So the second, third and fourth commits may never reach the validation code, and the test fails or checks the wrong toast. Each commit click in the test should register on its own.

Today the test calls commit.performClick() four times in a row. It first expects "请输入邮箱", then "请输入手机号" after filling the email, then "请选择合作方向" after filling the phone. After choosing a cooperation type it expects "申请成功" and a stored row. The commit view is probably bound through ButterKnife's debounced listener. That listener drops further clicks until a posted reset runs on the main looper. Under Robolectric the looper never gets to run between these synchronous calls, so only the first commit counts. The later clicks are silently dropped, and the toast assertions see stale text. The clean fix is to let the main looper drain after each commit click, which is what the real UI would do between user taps.

I'm adding a small static helper, tap, that calls performClick and then idles shadowOf(Looper.getMainLooper()). I use it for the four commit clicks. The confirm helper already idles the main looper after pressing the dialog's positive button. I'll import android.os.Looper and shorten its fully qualified reference to match. I'm leaving the row(...).performClick() on the type list alone, since it sits on a different view and is followed by a tap anyway. The test as written still pins the behaviour: each validation toast appears in order, nothing is stored before a type is chosen, and the final submit stores trimmed email, phone and the chosen type.